The music screen tests change pages by setting the ViewPager's current item directly, which a user can never do. Because of that, the tab strip at the top of the music screen, and the way a tap on it turns the page, go untested. A broken tab click, or a page that never settles, would still pass. Tests that reach a page should get there the way a user does: tap the tab, let the page animate, and confirm it ended up on that page.

Right now the favourites check and the local-music check both grab the ViewPager with id viewVideoPage and call setCurrentItem with an index. One of them follows that with idle() and the other doesn't. Either way the MagicIndicator tab strip (tabTopView) is bypassed, so nothing checks that a tab view is clickable or that its click listener drives the pager. The test also leans on setCurrentItem being synchronous enough, and a smooth scroll would not be.

I want one static helper next to the existing open and fragment helpers, so every test navigates the same way. It reads the CommonNavigator off the MagicIndicator, takes the title container's child at the given index, and clicks it. Then it runs frames on the pager for 700 so the smooth-scroll animation can finish, instead of hoping idle() drains it. It asserts that getCurrentItem equals the index, so a bad click fails right there and not later as a puzzling empty list. This is better than keeping setCurrentItem plus idle. That path would still skip the tab wiring, and it relies on the page change happening at once.

Title-container children probably sit in the same order as the pager pages, and that should be confirmed. Both call sites switch to the helper, including going back to tab 0 in the favourites test, and the idle() after the local-tab switch goes away since the frames cover it. The test should pin down that a tap on tab N leaves the pager on page N and that the fragment for that page is reachable.